On the new-car bid records screen, if a load-more request fails, the next pull-up skips a page. The rows in that page are never shown. A retry after a failed load-more should ask for the same page again so the list stays complete.

mStart holds the offset of the first row of the last page, and it goes up by 10 per page. The load-more path probably moves it forward before the request goes out, but I still need to check that. When loadDataFailed runs with mIsLoadMore set, it keeps the rows already shown and only calls endLoadingMore. The offset stays advanced, so the next pull-up asks for the page after the one that failed, and those rows are lost. The fix is to step mStart back by 10 in that branch. I also want to reword the field's comment so it reads as the offset of the page loaded or in flight.

I choose to roll back on failure rather than move the increment to the success callback. That keeps the request code untouched. The refresh branch needs no rollback, because a refresh sets the offset to 0 anyway. The 10 must match the step used when loading more. A test should fail a load-more at offset 10 and then confirm that the retry asks for offset 10 again.